The death-teleport cooldown is lost when the server restarts. After a player uses /godeath and the plugin is disabled and enabled again, the cooldown is gone. It should persist across restarts the way home cooldowns do, so a restart cannot be used to skip it.

DeathLocationManager.startCooldown puts the expiry (now plus the configured seconds times 1000) into its cooldowns map and deliberately does not call save(). Its comment says the entry reaches disk only with the next save. The plugin's disable path saves the cooldownManager and cleans up teleport requests, but it never saves the deathLocationManager. So a cooldown started shortly before shutdown probably never reaches disk. I could call save() inside startCooldown, but that means a disk write on every death teleport. The design clearly batches writes, so I'd rather add a null-guarded deathLocationManager.save() in onDisable next to the existing cooldownManager save. I'll also update the startCooldown comment to say the entry is written at the latest when the plugin is disabled.

For the test, I'll extend StorageTest's restart scenario. With teleport-delay 0, Alice dies and then runs /godeath before restart(). Afterwards, /deathcooldown should report "Death teleport cooldown: 14m". That pins down that the expiry survives the restart rather than only the death location.